The cold-chain over-limit alarm record screen lets the user pick a day, but the alarm list it loads ignores that choice and is fetched only by vehicle and page. The records should be limited to the chosen day, so that picking a date actually filters what is shown.

Right now ColdChainOverAlarmRecordView calls loadColdChainOverAlarmRecords with only the page number. The presenter passes vin, page and a page size of 10 to ColdChainRepository.getWarnItems, which sends just those three params to getColdMachineWarnList. The view already tracks the selected day in currentData, but the request never carries it. The server can only filter by date if it receives a time range, so I am adding startTime and endTime to the request params. The view computes them with DateTimeUtils.getMillisOnZero and getMillisOnEndByDay from currentData, and they pass through the presenter and the repository. Keeping the date math in the view, which holds the selection, stops the presenter and repository from having to learn about calendar state. The empty-VIN early return stays as it is.

I still need to check that every other caller of getWarnItems and of the presenter method is updated to match the new signatures. The test opens /car/cold_chain_over_alarm_record with a default car and clicks tv_trip_date_left, which probably moves the selection back one day. It then waits until the last getColdMachineWarnList request contains startTime equal to yesterday's midnight. That checks the day-start boundary end to end, through the date arrow, the view and the request body.